The logged-in view models expose the logged-in view and the toolbar buttons as Kotlin getter functions, getLoggedInView() and getToolbarButtons(). Their views and the base view model, BaseLoggedInViewModel, are moving to Kotlin properties, and FriendStatsViewModel must follow so it still overrides the base members and compiles. Loader handling and the empty toolbar should behave exactly as they do now.

FriendStatsViewModel overrides getLoggedInView(), which forwards to friendStatsView.getLoggedInView(), and getToolbarButtons(), which returns an empty list. The load chain calls getLoggedInView()?.showFullscreenLoader() in doOnSubscribe and getLoggedInView()?.hideFullscreenLoader() in doFinally. Other callers such as BlockedUsersViewModel and ReportQuestionViewModel already reach their views through a loggedInView property. So the base class probably becomes an abstract property, and these overrides then no longer match anything. I turn both overrides into override val with a custom get(), not a stored val. A stored value would capture the view once at construction, and the view can change or disappear over the screen's lifetime. A computed getter reads the current view on each access, as the old function did.

The call sites in doOnSubscribe and doFinally switch to loggedInView, and the null-safe calls stay, so a missing view is still a no-op. The same rename goes through UserStats, ReportQuestion, BlockedUsers, Settings and the views' interfaces. A test should check that the loader is shown on subscribe and hidden in doFinally after both success and error, and that toolbarButtons is empty.